The first-run setup walks new users through the onboarding pages and asks for a language on the first page, but it never offers the daily reminder. Users have to find the reminder switch elsewhere in the app on their own, so many probably never turn it on. The last setup page should show the same reminder control the app already has: the on/off switch, the notification permission request when needed, and the time choice while reminders are on. Setting it there should behave exactly like setting it later, with one shared control so the two places cannot drift apart.

Today SetupScreen builds a HorizontalPager over the onboarding pages. Each page is a Column with verticalScroll and rememberScrollState, holding OnboardingPageContent. On page 0 it also holds a 12.dp Spacer and OnboardingActionContent wired to onLanguage, which stores the language and animates to page 1. No page touches reminders. The reminder UI exists only as reminderSettingsItem, which sits next to lessonDetailScaffoldContent in another file. It returns a `@Composable LazyItemScope.() -> Unit`, with a Card holding a Switch that calls toggleReminders and, while reminders are on, three FilterChips for 09:00, 13:00 and 19:00 that call updateReminderTime.

I want to reuse that item, not copy it, so both places share one control. Reuse means it has to live where both callers can reach it, so I move it into its own file in app.home.content and take it out of the old file. Its body stays as it is. The new file imports Refresher from app.refresh, which brings the WorkManager job in line with the settings: it cancels unique work "reminder" when reminders are off, and otherwise schedules a daily SrsReminderWorker with an initial delay up to the next occurrence of the stored hour and minute. The helpers the item calls have to be reachable from the new file too, and I still need to check that the old call site resolves the moved function.

Because the item is an extension on LazyItemScope, it can only be placed inside a lazy list. So the page body becomes a LazyColumn instead of a scrolling Column. That also removes the need for the manual Spacer: `Arrangement.spacedBy(12.dp)` gives the same 12.dp gap between the page content and the language action, and the same gap before the reminder card. I could wrap the card in a non-lazy adapter instead, but that would mean changing the shared item's signature for a single caller. The LazyColumn handles scrolling on its own, and a vertical lazy list inside a horizontal pager does not conflict.

The item needs an activity context, a permission launcher for a String permission, a coroutine scope, the app object, and two States. I get the app with KiKompetenzApp.from(activity). I register the launcher with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission at the top of the composable, outside the pager lambda, so it is registered whichever page is shown and not only while the last page is shown. The callback stays empty, matching how the item is used elsewhere, as far as I can tell. remindersEnabled and reminderTime come from settingsRepository via collectAsState, so the switch and the chips follow the stored values.

The reminder item goes on the page where `index == pages.size - 1`. If there were only one page, index 0 would show both the language action and the reminder card, which is acceptable. The KDoc for SetupScreen gets a clause saying the last page carries the daily reminder. Skip, back and start keep their current behavior, since the bottom row is untouched.

A test should check several things. Only the last page shows the reminder switch, and page 0 still shows the language action and still moves to page 1 after a choice. Turning the switch on updates the stored setting and makes the three time chips appear. Picking a chip changes which chip is selected, and turning the switch off hides the chips while keeping the stored time. The reminder elsewhere in the app should render and behave as before the move.